In DragMath, the private helper used to build the scale frame is named as if it returns an orthonormal matrix, but it only normalizes each column and does not make them perpendicular. The name misleads anyone reading or reusing it about what guarantees the frame has. It should be renamed to say what it really does. Scaling behaviour must not change.

The helper `orthonormal(Matrix3d frame)` takes each column of the frame, normalizes it, and builds a matrix from the results. Nothing makes the columns perpendicular. One of the two `TransformOps.scaleAbout` call sites even carries a comment saying the columns are only normalized. A sheared frame comes out with unit-length columns that are still skewed, so the name promises more than the code delivers. Anyone who reaches for it expecting a true orthonormal basis would be misled.

Doing real orthonormalization, such as Gram-Schmidt, would change how scaling behaves on skewed frames, and that is out of scope. So I rename the method to `normalizedColumns` and update both callers, the single-axis path and the multi-axis `axes[]` path. It is private, so nothing outside the class needs to change. A test should show that scaling along a non-orthogonal frame gives the same result as before.